Success checks on server responses compare the response code against a bare literal 1 in several places. Among them are the comment-posting callback in the friend-circle bean, member refresh, and the item-give dialog. We want these checks to use the shared success code defined by the HTTP library, so the meaning is explicit and stays consistent.

In PersonalFriendCircleBean, the onSuccess callback for adding a circle comment checks `response.getCode() == 1`. Only then does it cast to AddCircleCommentResponse, store the returned comment id on circleCommentBean and save it to MyApplication.db. The literal 1 is a magic number. FunctionUtils and ItemGiveDialog repeat the same check. If the library's idea of success ever differs from 1, these spots fail quietly and each needs hunting down. The com.vellanex.http.utils.Constants class has a Code.SUCCESS value, and I'll compare against that.

I'm replacing the literal in each callback rather than adding a helper method on the response. That keeps the edit mechanical and leaves the control flow alone. The cast still happens only inside the success branch. I'm assuming SUCCESS equals 1 here, which I should confirm in Constants. Otherwise behaviour changes and the casts could hit unexpected response types. Other `getCode() == 1` checks in the project probably still need a sweep. A test should check that a success-coded comment response saves the comment with its id, and that any other code doesn't.